The emolument add/edit screen in the HR section is incomplete. The allowances spinner is never filled, so the user cannot pick an allowance. Opening the screen to edit an existing emolument does not show its current pay or allowance. Saving builds the form values but never sends an edit to the server, so changes are lost. The screen should load the allowance choices from the server and, in edit mode, prefill the record's pay and allowance. Saving an edit should send it to the server for that record.

Today `onCreate` runs the session check and otherwise navigates back to main, and nothing more. Nothing reads whether the screen was opened to add or to edit, nothing fills `pay`, and no request fetches allowances. The response handler only switches over the existing endpoints. The method that builds `params` ends after the `prefix` try/catch without sending anything, which is why an edit never reaches the server.

In `onCreate` I read the `status` extra into `mode`. When it is "edit", I set `pay` from the `EmolumentModel` passed as the serializable `data` extra, reading its `value` map. Then I send a GET to "api/allowances_list" through `VolleyServerCalls`, with the URL built from a numeric string resource that is probably the base address. In the response handler, a new case parses the `data` array with Gson into a list and sets it on `allowances` through an `ArrayAdapter` with a numeric layout id. In edit mode it also selects the record's current allowance. `indexOf` returns -1 when the value is missing, so I clamp it with `Math.max(0, …)` and fall back to the first item. Parse failures are swallowed, which leaves the spinner empty. At the end of the params method I add the record's `id` from `getId()` and POST to "api/emolument_edit" with `serverURL`. This reuses the existing Volley callback path rather than adding a separate client.

The allowance selection has to wait for the list to arrive, which is why it sits in the response case and not in `onCreate`. A test should open the screen with status "edit" and a model, then check that pay is prefilled. It should also check that the allowance list loads and the matching entry is selected, and that saving posts to the edit endpoint with the record's id.